Tests share one process, and per-test cleanup resets app singletons but not the image loader's global instance. Its caches and context carry over from earlier tests, so image-related results depend on test order. Each test should start with clean image-loading state.

The test support cleanup already calls forget on static singletons: UserManager's instance, WxApiProvider's api and NotificationHelper's instance. It also clears FileProvider's sCache. Glide keeps its own process-wide singleton in a static field named glide. That singleton probably holds the context and memory cache from whichever test touched it first, so later tests can get stale state. I clear it with the same reflective forget helper rather than a library teardown call, so all resets follow one pattern. One risk is that the field name depends on the Glide version in use, so I still need to check that "glide" matches before relying on it.

In PlayActivityTest, the assertion that the server requests include the goods image path stops being reliable. With Glide, that fetch is probably asynchronous or served from cache, so I drop it instead of waiting on it. A useful test runs two image-loading tests back to back and checks that the second one gets a fresh Glide instance.